Pages taken with the camera or picked from the gallery inside a recognition function (text OCR, card OCR, excel/table OCR) are never copied to the system album, even when the "save to album" setting is on. Pages made through the normal "new document" flow are copied. Users who turn the setting on expect every freshly captured page to land in their album, whatever entry point they used. Freshly made function pages should follow the same rule as new documents. Opening an older page again from the function's history must not copy it a second time.

Today, in the not-create recognition mode, the excel OCR screen stores the last OCR type on the image entity, updates it through DaoDataOperateHelper, and adds it to recent OCR. That is all. The card and text OCR screens do the same in their not-create branches. None of them checks the save-to-album config, so a function-made page skips the album copy that new documents get. The screen can't tell on its own whether the page was just shot or picked, or whether the user reopened an old entry. The same mode reaches it whether or not the page was just made: CardOcrOverseer uses OCR_MODE_NOT_CREATE for whichever list was picked, freshly made or not, and history uses OCR_MODE_JUSTSHOW. The mode alone isn't a reliable "just made" signal, so the caller has to say so.

I'll add a boolean extra, DATA_JUST_MADE, next to DATA_OPEN_SHARE, and put it on the intent in the Activity overload of launchOcrActivityWithResult. The short Activity overload passes false, so existing callers behave as before. The Fragment overloads stay unchanged. The Javadoc above them needs a small update to say only the Activity variants carry the new flag. In onCreate's not-create branch, after the update and recent-OCR call, I'll check two things: the flag is set, and GKConfigController's getSaveToAblum() equals 1. If both hold, I call FileUtils.saveToAblum and show the savedToAuto toast with its result, matching the new-document behaviour. I considered deciding inside the activity from the entity's state. But the entity has no "fresh" marker, and a caller-supplied flag is explicit and cheap.

The same edit goes into CardOcrActivity and NewOcrActivity. In NewOcrActivity, the check sits inside the existing mShowMode == MODE_OCR_NOT_CREATE guard. The overseers must pass the flag. CardOcrOverseer passes list == mMade for the picked page and false from historyClick. Other overseers and callers of the six-argument overload also need updating, so I'll search for them. Edge cases: the check sits under the getId() != null guard in the excel and card paths, so unsaved entities are never copied. History opens pass false, so nothing is duplicated. When the setting is off, nothing is written.

A test should drive a text OCR camera shot through adjust into NewOcrActivity. With the setting off, the album should stay empty. With it on, exactly one file should appear. Reopening from history should not add another.